The track-and-trace screens import `ClipboardHelper` and `ShareHelper` from several different places, such as `helper`, `helpers`, `sharing` and `clipboard`. Copying a tracking number and sharing a tracking link should come from one shared home, so that every screen behaves the same and there is one place to maintain.

Today `TrackAndTraceReturnFragment` pulls `ClipboardHelper` and `ShareHelper` from a `helper` package. The detail screen uses `helpers`, the result screen uses `sharing`, and the recent-search screen takes `ClipboardHelper` from `clipboard`. The copies have probably drifted apart, which is why the imports disagree. I am adding one pair in the shared `common_ui` package under `track_and_trace.share`. `ShareHelper.share(text)` opens the system chooser with `FLAG_ACTIVITY_NEW_TASK`. `ClipboardHelper` has `copy(text)` and `getClipItem()`, which returns null when the clip is missing or has no items.

Picking one of the existing packages and pointing everything at it would keep the helpers tied to an unrelated module. A neutral shared package fits better. In this fragment only the imports change. I still need to check that the calls here match the new signatures, since both helpers take a `Context` in the constructor. The old helper files can probably be deleted once nothing imports them. Tests should pin down that `getClipItem()` returns null on an empty clipboard, that `copy` followed by `getClipItem()` gives back the copied text, and that `share` starts a chooser with the text as `EXTRA_TEXT`.